Several tween calls choose their easing curve with a bare integer such as 3, 26, 6 or 1. A reader cannot tell which curve each call gets. The easing should be named through TweenLite's own identifiers so the intent is readable and the code survives renumbering, with every animation looking exactly as it does now.

In ClickEffect, the onComplete callbacks tween alpha, and in the other method scaleX and scaleY, back to 1 over 0.3f. They pass new TLObj("Ease",3). Nothing says which curve 3 is except TweenLite's own numbering. The same habit shows up elsewhere: ScrollSmoothPanel uses 3, TrashTwist uses 26, LoadindDialog uses 6 and BlastEff uses 1. I want each literal replaced with the matching TweenLite constant: BACKeaseOut for 3, ExpoeaseInOut for 26, LINEAeaseIn for 6 and EASTOUT for 1. I'm using the constants that already exist rather than defining local ones per class, so there is a single source of truth.

The risk is getting the mapping wrong, which would quietly change how an animation looks. So I still need to confirm that each constant's value in TweenLite equals the literal it replaces. A check that the constants keep those integer values would pin down that behaviour is unchanged.